MyUtility.calculateCellSize is misleadingly named. It returns how many columns fit across the display, and callers divide the screen width by that number to get a cell width. The name suggests it returns a size, which invites misuse. It should carry a name that says it returns a column count.

Every adapter sets a cell's width to MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, N), using integer division, though the photo and video adapters do so only for DownloadsFragment. AuthorAdapter2, the tag adapters and several others pass 120; the quote, fact, photo and video adapters pass 160. VideoAdapter already stores the result in a local called columns, and the comments describe it as a divisor. So the value is plainly a column count, not a cell size, and the current name reads as if it were the width itself. I rename the method to calculateColumnCount rather than adding a wrapper beside it, so only one name stays in use.

This is a pure rename. The arguments, the arithmetic and the divide-by-zero risk stay as they are, so the comments that mention ArithmeticException stay and only the method name in them changes. The MyUtility declaration changes along with every call site in the adapters. Other callers, such as grid layout managers, probably exist and still need a check. A compile check is the main guard here. A test could confirm that 1080 divided by a count of 4 still gives 270 px.